The image-decoding task in the QR/barcode scanner opens an input stream from the content resolver twice for each picked image: once to read bounds and MIME type, and once to decode the full bitmap. Neither stream is ever closed, so every scan of a gallery image leaks a file handle. Also, if the selected file cannot be decoded into a bitmap, the task goes on to scale and scan a null bitmap and probably crashes. Streams should be released after each read, and an undecodable image should simply yield no result.

Right now `getFileType` calls `BitmapFactory.decodeStream(cr.openInputStream(selectedImage), null, opts1)` with `inJustDecodeBounds` set and drops the stream reference. In `doInBackground` a second stream is opened for the full decode, and that reference is dropped too. Nothing closes either one. Both calls only catch `FileNotFoundException`. Each picked image therefore leaves two content-provider streams open until garbage collection, which can exhaust descriptors or hold provider resources.

I'll keep each stream in a local variable declared before the try and close it in a finally block. That way it is released whether decoding succeeds, returns null, or `openInputStream` throws. Since `close()` throws `IOException`, I'll add a small private static helper that null-checks and swallows the exception with a stack trace. That keeps both sites short and handles the case where opening failed and `in` is still null. I don't use try-with-resources because it may not be available at this project's Android/Java level, so a plain finally is the conservative choice. The second stream is still needed, as the existing comment says, because the bounds pass consumes the first one.

Separately, `decodeStream` returns null when the content is not a decodable image. Today that null flows into `getSmallBitMap`, which calls `getWidth()`, and then into `RGBLuminanceSource`. After the decode I'll return null early if `sourceBitmap` is null, which matches the existing null return for a missing file. The caller probably already treats a null Result as "nothing found", but that is worth checking. A test should cover three cases: a non-image URI returns null without throwing, a valid image still decodes, and a missing URI returns null. If the test can use a stubbed resolver, it should also confirm that both opened streams get closed.